The controller manager's field names don't match what the fields hold. `networkHelper` is a VolumeController, `soundHelper` is a WifiHelper, `dataHelper` is a LocationHelper, `gpsHelper` is an AppLauncher, and `wirelessHelper` is a WirelessToggle that actually drives the torch. The toggle methods also name their boolean `enable` or `isSilent`, even though it only means "read the current state, don't flip it." The class comment has to warn readers about all of this. The fields and parameters should say what they are, so the code reads correctly without that warning. Behaviour should stay the same.

Today ControllerManager builds every helper on the service context and stores each one in a public field whose name points at a different feature. The class Javadoc spells out the mapping because nobody could guess it: `networkHelper` is a VolumeController, `soundHelper` a WifiHelper, `dataHelper` a LocationHelper, `gpsHelper` an AppLauncher, and `wirelessHelper` a WirelessToggle. Inside ToggleTask, case 1010 carries its own comment explaining that `wirelessHelper` drives the torch. The toggle methods take a boolean called `enable` or, for `toggleSound`, `isSilent`. Yet each one passes that boolean straight into ToggleTask as `queryOnly`: true reads the current state into an item, false flips the item and applies it. The names invite exactly the wrong reading, which is why the comments keep correcting them.

The fix is to name each field after its type or role. That gives `volumeController`, `wifiHelper`, `locationHelper` and `appLauncher`. The WirelessToggle becomes `flashlight`, since the code uses it for the torch. I also rename every toggle parameter to `queryOnly` so the call site and ToggleTask use one word for one meaning. Once the names are honest, most of the class comment and the torch comment in case 1010 reduce to a sentence each. The notes about which item each id updates stay, because those mappings are still surprising.

I could also rename the getters. `getNetworkHelper`, `getSoundHelper`, `getDataHelper`, `getGpsHelper` and `getWirelessHelper` carry the same misleading names. They are the public entry points, though, and probably have more callers than the fields do. Renaming them widens the change and its risk, so I keep their names and only change what they return. Each getter still hands back the same instance it did before, just read through the new field. That keeps this change a pure internal rename plus whatever direct field accesses exist elsewhere. Getter renames can follow on their own.

The fields are public, so any other class that reads `controllerManager.networkHelper` or similar breaks at compile time. I need to search the project for every use of the five old field names and update them. The compiler will catch anything I miss, which makes this safer than a rename of string keys would be. The item-id mapping is left as it is: 1007 updates `gpsItem` from Bluetooth, 1008 updates `hotspotItem` from rotation, and 1010 writes to `airplaneItem`. So is the modulo flip, which turns a stored ringer value of 2 into 1. Those are behavioural questions, and mixing them into a rename would make both harder to review.

There are a few edge cases to watch. `toggleData` and `toggleDataSecondary` share id 1004, and both parameters become `queryOnly` consistently. Case 1012 ignores `queryOnly` entirely and just stores `volumeController.getRingerMode()`; the rename does not change that. I must also make sure no local variable or inner-class member in ToggleTask shadows the new names. `ToggleTask` already has its own `queryOnly` field, and the outer methods' parameters don't conflict with it because they only flow through the constructor.

A test should pin down that nothing moved. After construction, each getter returns a non-null instance of the expected type: `getNetworkHelper` a VolumeController, `getSoundHelper` a WifiHelper, `getDataHelper` a LocationHelper, `getGpsHelper` an AppLauncher, and `getWirelessHelper` a WirelessToggle. Each should also be the identical object in the matching field. For the toggles, calling with true should set the item from the helper's reported state. Calling with false should flip the item's checked value and sync it, for ids 1004, 1005 and 1010 at least.